The rating progress bar misdraws in two cases. At very small progress values, the fill line ends left of its start, so it extends backwards past the left inset. The fill's gradient also stays wrong when the view is resized, for example after layout or rotation. Small ratings should draw a correct fill, and the gradient should always match the view's current size.

In onDraw the fill runs from lineStart, a 5dp inset, to getWidth() * progress - lineStart, and is drawn only when progress > 0. When width times progress is less than twice the inset, the end falls left of the start. Take width 300, a 15px inset and progress 0.05: the end is 0, so the line runs backwards and its round cap pokes out past the track's left end. Clamping the end with Math.max(lineStart, ...) turns such cases into a zero-length line. That still shows a cap dot at the start, which fits any nonzero progress, while the existing progress > 0 guard keeps zero progress clean. I am keeping the guard and the tick math as they are.

The gradient comes from updateGradient, which probably sizes its shader from getWidth(). If it only runs before layout or on some setter, it uses a stale or zero width. Overriding onSizeChanged to call it after super keeps the shader in step with the size. Tests should pin that a tiny progress never yields an end below lineStart, and that a resize rebuilds the gradient.